In the background location service, the field that caches the foreground notification is named `buildNotification`, the same name as the method that builds it. Lines such as `buildNotification = buildNotification()` are confusing to read and easy to get wrong. Rename the cached field to something clearer, with no change in behaviour.

The service keeps a nullable `Notification` in a property called `buildNotification`. In the setup block it checks whether that property is null and, if so, assigns it the result of calling the `buildNotification()` method. Kotlin resolves this correctly, since the call syntax picks the function and the bare name picks the property. Still, a reader has to stop and work out which is which. The same ambiguity shows up where the property is passed to `startForeground(2001, ...)`, where it is handed to the map location service along with the callback, and where it is reset to null in the cleanup that lets a later `checkLocationStart` build fresh objects.

I'm renaming the property to `notification` rather than renaming the method. The method name describes an action, and it is probably the more stable name. This is a pure rename, so every use inside the class has to switch, and nothing else about the lazy build or the null reset changes. The property is private, so no other file should depend on its name. No new test is needed beyond confirming that the service still compiles and still starts in the foreground.